ProfileFragmentConsumer no longer compiles against the current model types. The endorsements list from ItemsHolder doesn't match what bindEndorsements expects, and the selection state's selected flag is read by an outdated name. The profile screen consumer needs to build again without changing behaviour.

Action 0 casts the emitted item to ItemsHolder and passes its items straight to fragment.bindEndorsements. ItemsHolder's items is probably typed more generally than the list of Endorsement that bindEndorsements wants, so the call no longer type-checks. Action 1 checks selectionState.isSelected, but the property appears to be named selected now. I'm keeping the fix local to this consumer. I'll cast items to MutableList<Endorsement>, import endorse.model.Endorsement, and suppress the unchecked-cast warning on that statement. Making ItemsHolder generic would be cleaner, but it would ripple into other code that needs a look first.

The cast is unchecked because of erasure. If a non-Endorsement element ever arrives, the failure happens later, inside bindEndorsements, not at the cast. The existing !! assertions and the fragment.isAdded guard stay as they are. A test should feed action 0 an ItemsHolder of endorsements and check they get bound. It should also confirm that action 1 sets the favorite button tag to "enabled" only when the id matches profileId and selected is true.